When the SDK reads the bundled ConfigUrl.json from assets, the input stream and reader are never closed. Each config load leaks a stream handle. The file should be read and parsed exactly as it is now, and the stream should always be released, including when reading fails.

At present the method opens ConfigUrl.json through context.getAssets().open and wraps it in a BufferedReader over an InputStreamReader. It then appends each line to a StringBuilder without separators and parses the result as JSON. Neither the reader nor the stream is closed on any path. If readLine throws, control jumps to the outer catch and the handle is abandoned. On a normal return it is abandoned as well.

I'd rather not add a finally with null checks and nested close calls. Instead I'll turn the open and the reader construction into a try-with-resources block inside the existing try. Only the read loop goes inside it, so both resources close before parsing begins. The StringBuilder moves above that block so it stays in scope afterward. The exception types probably don't change, because the outer try already wraps the open, but that catch still needs a check. A test should confirm the parsed JSON is unchanged and that the stream is closed after both a successful read and a failing one.